The urgency card on the RenbeTor summary lists the wrong findings. It shows the questions that hold options, such as Sex and Other symptoms, as findings. It misses symptoms the user picked from a question's list. The card should list only the symptoms the user answered yes to, including options chosen from a list.

At present toUrgencyDataCard takes the session's answers as they are and uses every one as a finding. That includes container questions like Sex or Other symptoms, which are not symptoms themselves. Options picked inside such a question live in that answer's innerStatementList, so a symptom like Cough chosen from a list never reaches the card. I plan to flatten each answer together with its inner statements, then keep only those whose isSymptom is true. That fixes both problems at once. Relying on the flag is better than filtering by question type or by name. Inner lists may be null, so I'll use orEmpty. The yes/no split that already builds the findings probably stays as it is, but I still need to check that.

The fragment test should pin the outcome. The single Urgency card's positiveStatements should sort to Cough, Fever and Phlegm: the fever from the reason, Cough picked from the list, and phlegm answered yes. Neither Sex nor Other symptoms should appear. The test should also wait until "Phlegm" is rendered on screen.